The in-app rating fragment listener records a fragment as a visited screen on every lifecycle event, so a single fragment appearance counts several times. This inflates screen-based rating triggers. Fragments should be counted once per start, the same way activities are counted.

Right now onLifeCycleEvent in AppticsInAppRatingsFragmentLifeCycle ignores the event type. For any fragment whose class has a non-null canonical name, it logs and calls AppticsInAppRatings.H with that name. The doc comment even says every fragment event counts. A fragment going through several lifecycle callbacks therefore hands its name to the rating tracker several times. Any screen-count criteria for showing the rating prompt are probably skewed upward. The doc comment says the activity listener behaves differently, so fragments are out of step with it.

The narrowest fix is to gate the existing call on FragmentLifeCycleEvents.ON_START, keeping the canonical-name null check. I could dedupe inside H, but that would change activity behaviour and would wrongly collapse genuine revisits. Stop/start cycles will still count again, which matches activities. I'll update the doc comment too. A test should fire each event type for one fragment and check that H is called only for ON_START. It should also check that an anonymous fragment class is still skipped.